The response type for the app-version check is called VersionInfo2. The name has a stray numeric suffix and does not say what the type holds. It should be renamed across the codebase to a clear name, so that callers, callbacks and tests read naturally.

The version-check payload class, VersionInfo2, is a Serializable BaseResponse with nested LatestVersion and UpdateVersion types. It is used in many places. ApiService.getVersion returns Call<VersionInfo2>. VersionInfoActivity and ParentsIntroActivity have callbacks extending KidzResponseCallback<VersionInfo2>. The onUpdateClick signatures take it. VersionInfoDetailActivity casts the serializable extra to it. KidzApiTest builds Outcome<VersionInfo2>. The "2" suffix explains nothing, so I'm renaming the class to AppVersionInfo. It is a pure rename: no field names or @SerializedName keys change.

Every reference has to move together, or the build breaks. That means imports, generic arguments, field types, the abstract onUpdateClick and its override, the nested-type qualifiers in getUpdateTypeLabel, and the cast. A class rename changes the name Java serialization records for the "versionInfo" extra, but sender and receiver are renamed together, so that should be fine. The local parameter name versionInfo2 in onKidzResponse can stay. In the tests, only the import and the type parameter change. versionCheckGetsTheServersAnswer and unreachableServerGivesTheNetworkError should keep passing unchanged.